If a Field_Strength block in an input file stops early, because the file ends before the outer field line or before the closing "end;" line, the reader crashes with a NullPointerException. A truncated file should instead be reported as an ordinary syntax error, like other malformed input.

The Field_Strength reader calls in.readLine() three times: once for the solenoid vector, once for the outer field, and once for the terminating "end;". readLine returns null at end of stream, and none of these calls checks for that. A null line goes straight into a StringTokenizer or into line.trim(), so a file cut short throws a NullPointerException instead of the IOException the method already uses for bad syntax. The fix is to treat a missing line the same as a malformed one. For the two vector lines I hand the tokenizer an empty string when the line is null. It then yields zero tokens, fails the existing count check of 4, and throws the same "Syntax error in Field_Strength" message. For the closing line I add a null check in front of the trim comparison, so a missing line gives "Expected end;".

I prefer this over a separate early-EOF message because callers probably already handle IOException from this reader, and it keeps the existing messages. Other readers built the same way, such as MaterialList, probably have the same gap and need a look. Tests should cover a stream that ends after the header, after the first vector, and before "end;", and each should expect the matching IOException message rather than an NPE.